The code that looks up and clears stored time-limited sale alarms calls the local database through cryptic one-letter methods on a type called g_2, so nobody can tell at a glance what a query filters on or whether matching rows get deleted. This code should read as ordinary, self-explanatory database queries and deletes, so the alarm handling can be reviewed and maintained safely, with no change in behaviour.

In the feed fragment's case that drops alarms for a goods id, the code opens GreenDaoHelper, takes the AlarmTimeLimitDb DAO, and builds a g_2 query by calling E(). It then calls r() with GoodsId.a(goodsId), fetches rows with m(), and passes a non-empty result to i() before closing the helper. From how they are used, these are probably the query-builder, where, equality, list and batch-delete operations, but the names say none of that. I plan to switch to GreenDAO's named API: queryBuilder(), where() with Property.eq(), list(), and deleteInTx() for the removal. I'll keep the empty-list guard and the close() call exactly where they are. The import changes to org.greenrobot.greendao.query.QueryBuilder.

The same pattern appears in DVDBrowserCommand, BdTsProd0FeedItem, BdTs0ChildFeedView and SaleRemindDialog, including queries with two conditions on Time and Alarm_type. All of them already have the same change, and g_2 should be gone from the whole project, so other callers still need a look. The main risk is that i() does something other than a transactional delete of the given entities. I should confirm that before relying on deleteInTx. A test should pin down the existing behaviour: alarms stored for a goods id are found by that id and are all removed after the fragment's handling, while alarms for other goods ids stay in place.